In the course list, a row whose course has no price can still show a price. The row shows whatever price an earlier course in that recycled row had. Rows with no price should show no price text, so users do not see wrong prices while scrolling.

In onBindViewHolder, the adapter sets item_boutique_price_tv to "¥" plus getBuy_price() only when the price is non-null. When the price is null the TextView is left untouched. Because RecyclerView reuses holders, a row bound to a null-price course keeps the text from whatever course last used that holder. The title, read count and collection count don't have this problem because they are always set unconditionally. The fix is to add an else branch that sets the text to an empty string, and to correct the comment above it to match.

I'm clearing the text, not hiding the view, because visibility is already handled separately. The price is made visible only inside FestivalActivity and otherwise follows the layout, and I don't want to mix the two concerns. A test should bind a holder with a priced item, then rebind it with a null-price item, and check that the price text is empty.